The scan-access screen's row still declares several local variables with general framework and Kotlin function types: the empty modifier, the row's vertical alignment, the node factory, and the four node property setters. The values themselves come from the project's own layout and node-key holders, which the rest of the UI code is moving to project-owned types. This screen should follow, so that it compiles against those types and no longer depends on the generic ones. The row must behave exactly as it does today: same measure policy, locals, key hash and modifier, applied in the same order.

Right now the row block in ScanAccessContent reads its inputs from project holders but stores them in broadly typed locals. The vertical alignment from Alignments.rowAlignment is an androidx Alignment.Vertical, and ModifierCompanion.INSTANCE is a plain androidx Modifier. ComposeNodeKeys.nodeFactory is a Function0, and the four setters setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier are each a kotlin Function2. Those locals are then passed to RowLayout.measurePolicy, ModifierChain.materialize and ComposerHelpers.setNodeValue. The only reason this file imports androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2 is those declarations.

The cause is that the node-key and layout holders are being given dedicated types: ComposeNodeFactory for the factory, NodeSetter for the setters, and VerticalAlignment in app.layout for the alignment. Once those fields carry the new types, the old declarations no longer line up with what they are assigned. The same conversion is happening in the sibling screens, such as ReportFieldRow, OrderFormContent and OrderProfileForm, and they use the same setter order. I want this file to match them, so readers see one vocabulary for node emission across the UI.

I could cast at each read, or widen the locals to Object. Either keeps this file off the new types, but it hides mismatches and weakens checking at the ComposerHelpers.setNodeValue call sites. Retyping the declarations is the honest fix. For the companion, I use ModifierCompanion itself rather than a supertype, as ReportFieldRow and OrderFormContent do. I swap the imports so that ComposeNodeFactory, NodeSetter and VerticalAlignment come in and the androidx Modifier, Alignment and Function2 imports go out. updateKeyHash stays a Function1, because its holder field is not being retyped here. The class still implements Function3.

Whether this compiles depends on the callees. RowLayout.measurePolicy has to accept a VerticalAlignment, and ModifierChain.materialize has to accept a ModifierCompanion. ComposerHelpers.setNodeValue has to take a NodeSetter, and the node-creation call on the composer has to take a ComposeNodeFactory. The shared helpers probably carry those signatures already, given the sibling files, but I still need to check each one. Function0 may be referenced elsewhere in the file, so I leave its import alone. Nothing in the control flow moves. The beginNode/reuseNode branch, the setter order and the constant weight precondition stay as they are.

Verification is mostly a clean compile, since no logic changes. Beyond that, a composition test of the scan-access row should confirm that the node still gets the row measure policy, the current locals, the composite key hash and the materialized empty modifier. It should check this on first composition and again on recomposition, where the node is reused rather than created.